The accounting repository does not do what its callers expect, and Room cannot generate the DAO it sits on. Several repository calls reach the wrong DAO operation. The sale total even calls an insert. Paging passes the offset where the page size goes. The "latest transaction" and expense-total reads break on an empty database. Callers also need to delete accounts, contacts and transactions, clear pending-delete records, mark uploaded images as synced, and create an asset account with an opening balance. Each repository function should return the right figure or perform the right write, so reports, paging and sync work.

Right now `AccountingDbRepository` forwards to DAO methods whose names and argument lists do not match what it needs. `getSaleTotal` calls `insertAccountEntry`, which is a write, not a sum. `getAccountName` reads `getTransactionNote`. `deleteTransaction` calls `deleteAccount`. `updateRemark` updates a transaction note. `getContactTotals` and the purchase-per-vendor total call generic contact-total queries. On top of that, `AccountDao` has no `@Dao`, `@Query` or `@Insert` annotations, so Room has nothing to generate. I am annotating the DAO and giving it real queries in the same pass. The repository then has to call those queries by their actual names: `getAccount`, `getOpeningBalanceTransaction`, `getExpenseForAccountForReport`, `getTotalPurchasePerVendor`, `getAccountTotal`, `getAssetAccountTypes`, `findAccount` and `insertAll`.

The DAO's shared page clause reads `LIMIT :numberOfRows OFFSET :offset`, so the page size comes before the offset. The repository documents `pageIndex` as the row offset and `pageRecordCount` as the page size, so it must pass `pageRecordCount` first and `pageIndex` second. The expense and purchase repositories pass their offset and size in the same swapped order, and these should stay consistent. The sale total reads the same debit-minus-credit sum as purchases. Sales sit on the credit side, so I negate the result to get a positive number rather than adding a separate credit-only query.

Nullability has to follow the queries. `getLatestAccountTransaction` is `SELECT ... ORDER BY id DESC LIMIT 1`, which returns nothing on an empty table, so the DAO and `getLatestTransaction` both become `AccountTransaction?`. The repository's `getAccountTotal` covers a null expense sum with `?: 0` and stays non-null for its callers. `getAccountName` now takes `.name` from `getAccount(accountId)`, so it assumes the account exists. That is fine for the ids callers hold, but it is worth watching.

The old count helpers (`getExpenseCount`, `getTransactionCount`, `countTransactionsByAccount`) suggest checking for references before deleting. I would rather let the foreign keys decide. `deleteAccount` and `deleteContact` simply delete, and an account or contact that transactions still name throws `SQLiteConstraintException`, which callers catch. That avoids a count-then-delete race and duplicated rules, and the KDoc says so. `deleteAccountTransaction` deletes and records a pending-delete entry for sync. `deleteTransaction` now only drops that pending-delete record once the server confirms. I am also adding `markImageSynced` for the upload path.

Some signatures change meaning. `updateTransactionAmount` now takes account id, name, opening balance and balance date and calls `updateAccount`. `renameAccount` calls a two-argument `updateAccount`, which the DAO has to provide. `updateRemark` keeps its name but creates an asset account with an opening balance. `getContact` takes a transaction id, and `getContactById` has the same behaviour. Every caller of these needs a look, because positional `Long` arguments will compile even if a call site passes them in the old order. The `AccountingDao` typealias keeps the screens that use that name compiling.

Tests should cover the following. The sale total comes out positive for credited sales. A second page starts at the right row and holds exactly `pageRecordCount` rows. An empty database gives a null latest transaction and a zero expense total. Deleting a referenced account or contact throws the constraint exception, while deleting an unreferenced one succeeds. Deleting a transaction leaves a pending-delete record, which the server-confirmation path then removes.